Saving an edited design can give its thumbnail the wrong name. The name is cut from the whole file path, so a "_" or "." in a directory name produces a garbled or broken name. The name should come only from the file's own name, so saved designs keep matching thumbnails.

In the action-1 branch of UpdateArtworkTask, artName is taken from editedArtworkPath, the full path, between the first "_" and the first ".". For "/files/m_abc_123.svg" that happens to give "abc_123", which becomes "t_<id>_abc_123.png". A "_" or "." anywhere in the directories moves the cut, and a "." before the first "_" could even make substring throw. The view model is about to route every save through this task, so the bug starts to matter. The simplest fix is to apply the same cut to artworkPath.name, since artworkPath is already built from that path just above. Parsing the full path more cleverly would only add risk.

A test should save a design that lives under a directory containing "_" or "." and check that the thumbnail is named with the "t_" prefix plus the id and the art name, and that the post's thumb matches it.